In updateMapStatus, the local variable mMapStatus has the same name as the field, and its doc comment explains only that shadowing. A reader can easily assume the field gets updated. Rename the locals so nothing shadows the field, keep the behaviour identical, and make the comment say what the method does.

Right now updateMapStatus builds a LatLng called cenpt from the latitude and longtitude arguments. It then builds a local MapStatus called mMapStatus with that target and zoomNum, wraps it in a MapStatusUpdate called mMapStatusUpdate, and passes it to mBaiduMap.setMapStatus. Because the local shares its name with the field, the field is never assigned here. The doc comment only warns about that, which suggests the method exists to quirk rather than to move the map. I also considered assigning the field. That would change behaviour for any other code that reads mMapStatus, and I would need to check every place that reads it first. So I'm keeping this a pure rename.

The locals become center, mapStatus and mapStatusUpdate, and the calls stay exactly as they are. The comment will say the method moves the map to the point without animation and leaves the mMapStatus field at its earlier value. No other code needs to change. A test, if one is feasible here, should check that the map moves to the given point at zoomNum and that the field mMapStatus keeps its earlier value.